The hyperlink listener for the reverse-link notice bar still calls the old loader and notice-bar operations. The loader now exposes type-based navigation and separate forward/backward stepping through annotated rows, and the notice bar is dismissed through its current reset operation. Until the listener uses these, the prefixed links ("jsz_", "bh_", "bhgy_", "gvh_", "k_", "asz_", "ind_", "sz_", "n_") and "reverse_close" cannot work. The links should behave exactly as before: each prefix steps through its own reverse-link type, note links step through notes in the same direction as before, and the close link dismisses the bar.

The listener takes the clicked word and tests prefixes in a fixed order, returning at the first match. The trailing underscore keeps "bh_" from matching "bhgy_" words. Each reverse-link prefix maps to a LinkType constant and calls viewer.loader.stepReverseLink(type, inverse). "n_" calls stepNote(inverse). A word equal to "reverse_close", ignoring case, calls viewer.bottomNotice.close(). The loader and notice-bar methods are being renamed together with methods that other classes such as TextRow and DocumentPanel call, so those three calls need to move to the current API.

The reverse-link cases map one to one. navigateOfType takes the same LinkType and the same inverse flag, so I keep the prefix order and the type per prefix and only change the call. The note case needs more care. There is no single method taking a direction any more, only nextAnnotatedRow and previousAnnotatedRow, so I branch on inverse myself. I send inverse to nextAnnotatedRow and the other case to previousAnnotatedRow. That should match what stepNote(inverse) did, but I still need to check that mapping in the old stepNote code. Another option is a small helper on the loader that takes the flag, but an inline branch at this single call site keeps the loader API as it now stands. For closing, reset() replaces close() on bottomNotice. I also need to confirm that reset() fully hides the bar rather than only clearing its contents.

The prefix order does not change which branch runs, since no prefix starts another: "bh_" is checked before "bhgy_" and depends on the underscore to keep them apart. "n_" is the one prefix that does not map to a reverse link type. The "reverse_close" comparison stays case-insensitive.

Tests should check that each of the eight reverse-link prefixes calls navigateOfType with its own LinkType and passes inverse through unchanged. A "bhgy_" word must reach REVERSE_BHGY_LINK, not REVERSE_BH_LINK. An "n_" word must call nextAnnotatedRow when inverse is true and previousAnnotatedRow when it is false. "reverse_close" in any letter case must call reset on the notice bar.